Follow buttons on user cards and lists have no single shared click behaviour that toggles between following and unfollowing. Each screen wires this itself, so the stored follow state, the button's look and the caller's notification can fall out of step. One reusable click handler should keep all three consistent.

FollowUtil already has the pieces: isFollow tells whether a follow_state counts as followed, follow and unFollow take an INetObserver, a user id and a callback with the new state, and viewState1 styles a TextView for a given state. What it lacks is one entry point that combines them for a button. I'll add getClick, which returns a View.OnClickListener for a User. On click it chooses unFollow or follow from isFollow(user.follow_state). Both paths share one update closure, which writes the returned state back onto user.follow_state, restyles the view if it is a TextView, and reports the state to a small FollowStateListener interface so the caller can refresh its own UI. This needs the User import.

Building the closure once keeps the two paths from drifting apart. Using a safe cast means a non-TextView button still gets the state saved and the listener called. A test should check that a followed user triggers an unfollow, an unfollowed user triggers a follow, and in each case the user's state, the button styling and the listener all get the server's result.